When a download fails partway, for example because the network drops or the disk is full and a read or write throws, the download manager leaves the temp file handle, the input stream and the HTTP connection open. These leaked resources pile up across retries. Every failed transfer should release all of them.

At present DownLoadManager opens the connection's input stream and a RandomAccessFile on the temp file. It sets the file length and seeks to `done`, then copies in 8192-byte chunks while updating `info`, `taskInfo` and the listener. `out.close()` and `in.close()` run only when the loop ends normally. If `setLength`, `seek`, `read`, `write` or a listener callback throws, neither is closed. `conn` is never disconnected on either path. A resumed download also reopens the same temp file, so a leaked handle on it is probably a problem as well.

I am nesting two try/finally blocks. The inner one closes `out`. The outer one closes `in` and calls `conn.disconnect()`. Both the success path and the error path then release everything, and the exception still reaches the caller. I am not using try-with-resources because the stream and the connection are already obtained before this block, and `disconnect` is not a close. A test should make the stream throw mid-read and check that the stream is closed and the connection is disconnected. It should also check that a successful run still leaves the temp file complete before the rename to `target`.